When a glass pane routes mouse events to a plain component that is not a container, such as an AWT Canvas, the component does not get the events at the right point. Its own coordinates end up shifted, and the events may miss it entirely. Moving the mouse over such a component should deliver ENTERED and then MOVED at the component's own local point.

In GlassPaneHandler the descent towards the deepest target calls _comp.getComponentAt(compX, compY). It takes any visible result, subtracts that result's location from compX and compY, and goes on from there. For a real container this walks down one level at a time. A plain Component, though, returns itself from getComponentAt whenever the point lies inside it. The loop then takes the canvas again and subtracts its location a second time, and perhaps more. The point drifts out of the component, and it probably ends with wrong local coordinates or no hit at all.

The smallest fix is to stop descending when getComponentAt hands back _comp itself, which I add to the existing null and visibility check. That means the current component is the deepest one and compX and compY are already correct. Special-casing instanceof Container would also work, but checking for the self-return covers any component that reports itself, containers included. The test puts a Canvas at 20,20 inside a JLayeredPane and sends MOUSE_MOVED at 30,30 through the glass pane. It should pin down exactly ENTERED and MOVED at 10,10.